In the favourite message adapter, the text alignment, toast position and clipboard lookup are written as bare magic values: 8388611, 17 and the string "clipboard". Comments are needed just to explain what these numbers and strings mean, and a reader has to trust those comments. The code should use the platform's named gravity and service constants instead, so it reads clearly and cannot quietly drift from what it means. Behaviour must stay exactly as it is. The sibling message adapter and the loading dialog's transparent background have the same problem and should be tidied in the same way.

Right now onBindViewHolder in FavoriteMessageAdapter sets the message text's gravity to 8388611 for page types 1, 2, 3, 4 and 24 and hides the edit button. Every other type gets 17 and a visible edit button. The copy button's listener calls getSystemService("clipboard"), puts the message text with its newlines stripped on the clipboard, and shows a toast positioned with setGravity(17, 0, 0). A comment above the branch spells out that 8388611 is Gravity.START and 17 is Gravity.CENTER. Another comment says "clipboard" equals Context.CLIPBOARD_SERVICE. Those comments exist only because the literals can't explain themselves.

I'll replace the literals with Gravity.START, Gravity.CENTER and Context.CLIPBOARD_SERVICE. These constants have the same values, so the compiled behaviour is unchanged. That lets me drop the decoding parts of the comments. I'll keep the part that explains which page types align to the start and why both branches are set, since recycled rows depend on that. Context is already imported. I only need to add the import for android.view.Gravity. I could define local named constants in the class, but that just moves the magic numbers around when the framework already names them.

MessageAdapter has the same pattern, with the same gravity literals, the same "clipboard" string and the same toast gravity. I'll make the identical substitution there so the two adapters stay consistent. In EditMessageActivity, showLoadingDialog uses new ColorDrawable(0) for a transparent window. Color.TRANSPARENT is 0, so switching to it, with the import and a shorter comment, is equivalent. I'm not touching the page-type list or the edit-button visibility logic.

There are no real edge cases, because every swap is value-for-value. The recycling concern still holds, since both branches keep setting gravity. There is no new logic to test. A test that binds rows of page type 1 and of some other type could check that the text gravity is START and CENTER and that the edit button is GONE and VISIBLE. A copy-click test could check that the clipboard holds the message without newlines. Both tests should pass before and after this change.